Users cannot change their nickname from the app. The user view model can log in, load profile info and bind, but it has no way to submit a new nickname. Some screens also observe the user profile under a different LiveData name than the view model exposes. We need nickname editing to work, with success reported the same way binding reports it, so those screens can react.

Today UserViewModel exposes `userRich` for the profile and `bindSuccess` for bind results. There is nothing that sends a nickname to the backend. I'll add a method that takes a LifecycleOwner and the nickname and puts it under "nickname" in an options map. It calls the API service's `updateUserInfo`, which I still need to check exists with a matching signature. It maps the body through `ApiService::parseResponse`, subscribes on io, observes on main, and binds to the lifecycle.

For the result I'll reuse `BindCallback`, probably the same callback the bind flow uses. That way success lands on `bindSuccess` as true and errors go through the existing error path, and I don't need a new observer type. It does mean a screen observing `bindSuccess` can't tell a bind from a nickname change. I accept that because the screens that call each action are probably separate. Alongside this, I'll expose `userRichLiveData` as an alias of the same `userRich` object, matching the alias style the other view models use. A test should check that a successful response posts true to `bindSuccess`, and that both names emit identical profile values.